Screens that depend on who is signed in (doctor, pharmacy, patient) check `Defaults.DEFAULT_LIMIT`, a name that reads like a paging size. Because of that name, anyone reading or changing these checks can easily misread them. The role check should say what it means, while every screen keeps behaving exactly as it does now.

In this activity, the answer row (`ll_answer`) is shown only when `Defaults.DEFAULT_LIMIT == 8`, and the comment says only doctors answer. So that field is really holding the user's role. Other places compare the same field against 3, 4 and 8 to decide role-specific UI: the book-consultation button, the quantity spinner, payment long-press selection, and the imaging report buttons. Keeping a paging-style name for this is misleading, and it invites someone to reuse it as an actual limit. I'm renaming the field to `USER_ROLE` rather than wrapping it in role helper methods. A straight rename keeps the numeric comparisons identical, so behaviour cannot drift.

Every reader has to switch over, including the comments in the Java adapters that mention the old name. The declaration in `Defaults`, and wherever the value gets set, still need a look. The rename probably also has to move through files not listed here, or the build fails. A test should pin down that role 8 shows the answer row and any other value hides it.